GPIOMediator builds GPIO command packets with bare numeric command bytes such as 0x3 for reading a feature and 0x4 for writing one. These are hard to read and easy to get wrong. I want the command byte in each builder to be clearly named so the protocol is self-documenting.

Each command builder in GPIOMediator fills a byte array in order, and at index 4 it writes the command code. The button, power and power2 builders use 0x3 (a read of a feature). The unit-ready builder uses 0x4 (a set). The feature byte that follows is already a named constant like BUTTON_FEATURE or POWER_FEATURE. So the command code is a bare number, as is the 0x1 byte before it. I'll give the two codes names in the class, GET_FEATURE_COMMAND and SET_FEATURE_COMMAND, alongside the feature constants. Then every builder reads as "get/set this feature". The byte values must not change, only how they are written.

The serializer in another file also checks packet lengths against the bare numbers 200 and 1300 to pick a read buffer. Those limits belong with GPIO too, so I'm making them public constants on GPIOMediator (GPIO_COMMON_READ_WRITE_SIZE_LIMIT, GPIO_COMMON_READ_MEASURE_SIZE_LIMIT) and importing the class there. The strict less-than comparisons stay as they are. A test should check that the built packets are byte-for-byte the same as before, and that a packet's length picks the same buffer at the boundary values.